The hand-written navigation directions classes no longer compile against the current Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties rather than getter functions, so the existing overrides fail. The onboarding directions need to build again, with navigation behaving exactly as before.

Each directions data class, such as ActionOnboardingPlanListByCategoryFragmentToOnBoardingPlanDetailFragment, overrides getActionId() and getArguments() as functions. That only works while NavDirections is a Java interface with those getters. Once the interface is Kotlin and declares actionId and arguments as properties, a function named getActionId clashes with the property's accessor instead of overriding it, and the build fails. The fix is to override them as val properties with custom getters. I want getters rather than initialized vals so the Bundle is still built on each access, not when the object is constructed. The dashboard comment depends on this: an unsupported Category should throw only when navigation asks for the arguments. The body building the Bundle stays as it is, and planType still defaults to 2 in the constructor.

The same change is needed in every class that implements NavDirections. That covers OnboardingDashboardDirections, this file, and probably other hand-written directions I still need to search for. Callers that invoke getActionId() from Kotlin should probably switch to property access, and those call sites still need a look. A test should pin that each direction returns the expected action id. It should check that arguments carries planType and planItem under the same keys. It should also check that the error for an unsupported Category is still raised only when arguments is read.